The OPP device list screen's header code is full of bare integers passed to the MIDP UI API. Font sizes are written as 0, text anchors as 24 and 20, and stroke styles as 1 and 0, with comments explaining what each number means. This is hard to read and easy to get wrong: a typo in an anchor or size value compiles fine and misplaces text. I want this screen to say what it means using the platform's named values, so the comments no longer carry the meaning. The header must look and behave exactly as it does today.

Right now OppDeviceListScreen sizes its header with UiHelper.fontHeight(0) + 2 + 2. It selects the header font with UiHelper.drawHeader(graphics, 0) and centres the message vertically with UiHelper.centerY(0, ...). The opp_message string is drawn with anchor 24 when focused and 20 when not. The dotted separator uses setStrokeStyle(1) and is then reset with setStrokeStyle(0). Only the comments explain these numbers: 24 is right-aligned, 20 is left-aligned, and stroke style 1 is dotted.

I'm replacing each number with the MIDP constant that has the same value. Size 0 becomes Font.SIZE_MEDIUM, which needs a new import of javax.microedition.lcdui.Font. Anchor 24 becomes Graphics.TOP | Graphics.RIGHT (16 | 8) and 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). Stroke styles 1 and 0 become Graphics.DOTTED and Graphics.SOLID. Since the values are identical, the rendering cannot change. I considered adding private constants in this class, or helpers in UiHelper such as a headerFontHeight(), but the platform constants are already the shared vocabulary. Wrapping them would just add another layer to decode. UiHelper keeps taking a raw size int, so Font.SIZE_MEDIUM passes straight through.

The comments get shorter because the code now says what they used to say. I'll drop the anchor numbers from the focus comment but keep its intent: right-aligned 3 px from the edge when focused, left-aligned 3 px in otherwise. For the stroke, I'll keep only the note that it is reset to SOLID afterwards so later drawing isn't dotted. That ordering still matters.

The same cleanup belongs in the other UI classes that pass numeric font faces and anchors, such as BaseCanvas, AboutCanvas, WrappedText, DeviceListCanvas and UiHelper's own Font.getFont(64, 0, size) calls. Otherwise the codebase mixes both styles. There is no behaviour to test beyond confirming the header looks the same. A screenshot comparison of the focused and unfocused header, with the separator dotted and later lines solid, would pin it down. A compile check confirms the Font import resolves.